The favourites tab on the dashboard does not build or run properly. Its fragment calls methods with short, unclear names that do not match the AndroidX fragment, toolbar, action-mode and RxJava APIs the rest of the app uses. It also refers to a list fragment and map/list methods that the sibling classes do not provide. I want the tab to compile and load the signed-in user's favourites into both the map and the list. Multi-select delete should remove them on the server and locally. Recreating the view must not stack duplicate map or list children.

Today this outer ListingsFragment, the favourites page, hosts a CyteVanFragment in map_container and a list child in list_container. It finds them through J1().h0(...), adds them with J1().o().b(...).j(), and reads its context with B(). It checks the view through o2() and p2().y1().b(). Teardown happens in S2(), the toolbar menu is inflated with x(...), and action mode ends with mode.c(). The Rx chains use single-letter operators such as V, m, b0, d, e, o and c. None of these names say what they do. They probably fail to resolve against the AndroidX and RxJava 3 APIs that the sibling list fragment is now written against.

The list child the page imports is ListingListFragment, with showListings and setActionModeCallback. The list fragment the dashboard actually has is com.melrerex.rentals.ui.dashboard.listings.ListingsFragment. Its setActionListener takes a cytevan.ActionModeCallback, and it refreshes through refreshAdapter. The map child's reset and updateListings likewise need to become disableAnimation and refreshListings. I still need to check that CyteVanFragment exposes both of those, and that AppUtils has reportError in place of logError.

I'll translate each call to its plain API meaning. That means getChildFragmentManager().findFragmentById and beginTransaction().add().commit(), requireContext(), getView() plus getViewLifecycleOwner().getLifecycle().getCurrentState(), onDestroyView, inflateMenu and finish. The Rx operators become take, compose, to and subscribe. I'll keep the existing guards and comments rather than restructure the class. The list class has the same simple name as this one, so I'll refer to it by its fully qualified name instead of importing it. For loadListings, getUserFavorites appears to hand back a raw type. The result of .to(AutoDispose...) therefore needs a cast to ObservableSubscribeProxy<List> before subscribe will accept the two method references. That is why the ObservableSubscribeProxy import comes in.

View recreation is the main edge case. The child fragment manager keeps its children across a destroyed and rebuilt view, yet setupChildFragments currently adds fresh ones every time. That leaves duplicate fragments in the same containers. I'll add each child only when findFragmentById returns null. For the list child I'll keep the reference, either found or newly created, so that setActionListener(this) always runs. This matters because commit() is asynchronous and a lookup right after it would still return null. refreshContent already treats either child as possibly absent, and that null check stays.

The load callbacks keep returning early when the view is gone or its lifecycle is below CREATED, because they touch binding. AutoDispose now scopes to getViewLifecycleOwner(). On load failure the page still reports the error, shows listings_load_failed and falls back to an empty list. Delete still trims the local list only after the save completes, and on error it shows global_error.

A test should drive this page the way the dashboard's second tab does. It should seed favourite apartments and homes for a user, open the page, and check that the map and the RecyclerView show all of them. Then it should select two, trigger action_delete, and confirm that the server's favourite count falls by two and the list shrinks to match. It's also worth recreating the view and checking that each container still holds exactly one child.